The request helpers in the network layer, such as the QR-code, schedule, wallet and register helpers, each store the built Observable in a local variable only to return it on the next line. This is redundant and noisy. Each helper should return the chain directly, with behaviour unchanged.

The QR-code helper builds the request from the Retrofit service, passes the headers from HeaderSP.getHeaderMap(context) along with requestQRCodeReq, and subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then assigns all of this to a typed local and returns that local. The local does nothing. It only repeats the long generic type CommonResp<RequestQRCodeResp>. The same pattern appears in the schedule, wallet, password, register, face-pay reset, wallet-record, ride-record, upload, information, custom-bus-list and line-by-station helpers, so I am fixing all of them together.

I am returning the expression directly and leaving the chain alone. The headers are still read when the method runs, and the scheduler order and the return type stay the same, so callers see no difference. The existing comments still hold, so I keep them. Once the local is gone, the Observable import may be used only by the return type. That is fine, but I will check for unused imports. This is a pure refactor, so it needs no new test. The build compiling and the existing callers working is enough.